MinimapRenderer loads its minimap texture and switches GL blending through calls on the unclear v1.g_2 object, using bare numbers such as 3042, 770 and 771. Readers cannot tell what these calls do, and they do not match the standard libGDX API the rest of the rendering code is moving to. The file should do the same work, with the same texture and the same blend behaviour around the dot pass, through readable standard libGDX calls.

Right now MinimapRenderer builds minimapTexture from v1.g_2.e.a("snake/minimap.png"). Around the ShapeRenderer pass that draws the dots, it calls v1.g_2.g.d(3042), then O(770, 771), and after shapeRenderer.end() it calls C(3042). Those numbers are the GL constants for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the calls are enable blend, set blend func, and disable blend, with the g field acting as the GL handle and e acting as the file resolver. I'm replacing them with Gdx.files.internal, Gdx.gl.glEnable, glBlendFunc and glDisable, and naming the GL20 constants instead of using bare integers. I need the Gdx and GL20 imports for that.

The behaviour has to stay identical. The texture path is the same internal asset. Blending is turned on only between spriteBatch.end() and the end of the shape pass, and turned off before drawDots renders the hats. I'm keeping that placement so the SpriteBatch state after this point doesn't change.

The same cleanup is happening in Minimap, SkinPreviewScreen, PremiumSkinScreen, PointerRenderer and Board. I still need to check for any remaining v1 references in this file. A useful test would check that the minimap texture loads from "snake/minimap.png" and that GL_BLEND is disabled once the shape pass finishes.